The photo-list fragment in the multi-image picker can't be used against the real AndroidX Fragment and EventBus APIs. Its lifecycle hooks, argument and view accessors, subscriber annotation, event-posting calls and loader type all use unclear names that those libraries and the rest of the picker don't provide. As a result the album grid never loads, and selection changes are never reconciled. The fragment should inflate its grid, load the chosen album's photos, keep marks in step with the selection strip, and stop listening when it is destroyed.

Right now the fragment overrides methods named t0, j0 and w0. It calls X(), A(), v() and v1() to reach its view, its arguments, its activity and its argument setter. The refresh handler carries an annotation called bv4. The meanings are guessable from how each one is used. t0 inflates the layout, so it is onCreateView. j0 builds the grid and starts the load, so it is onActivityCreated. w0 unregisters from the bus, so it is onDestroy. None of these names exist on androidx Fragment, though, so the @Override methods either fail to compile or never run. The comments already refer to "j0" and "w0" as lifecycle points, which makes the intent clear.

The most serious problem is the bus. EventBus only finds handler methods marked with its own @Subscribe annotation. Without it, BusRegistry.register(this) probably fails, or at best onRefreshSelectedPhotoEvent is never called. The selection strip fragment that goes with this work posts a PhotoRefreshEvent when the user removes a photo. It also listens for PhotoSelectEvent and PhotoRemoveTask. This fragment's reconciliation loop is what turns that refresh into per-photo select and remove events. For that to work, the loop has to emit them with post(), the same call the strip uses, not dispatch().

I'll use the standard names directly rather than adding adapter methods that forward to the odd ones. Forwarders would keep two vocabularies alive, and they would still not hook into the framework lifecycle. Concretely, that means onCreateView, onActivityCreated, onDestroy, getView(), getArguments(), getActivity() and setArguments(), plus an import of org.greenrobot.eventbus.Subscribe. The loader field and its construction move to PhotoListLoader, which is presumably the name the loader now has elsewhere. Its contract stays the same: it reports back through onEmpty, onLoadError or onPhotosLoaded on this PhotoListView. I'll also fix the comments so they name the real callbacks. Sibling fragments such as TextEditorFragment and EditMenuFragment are getting the same treatment, so the picker ends up consistent.

On ordering, onActivityCreated runs after onCreateView, so getView() returns the inflated layout and finding photo_grid_view is fine. Only ALBUM_ID is read back from the arguments; ALBUM_POSITION is stored but not used here. The refresh handler returns early when nothing is selected. It runs on ThreadMode.MAIN, so photoAdapter.updatePhoto can be called directly. For each photo, it copies the selected state when findMatchingPhoto finds a match, and otherwise clears the mark. Whether the app's event classes really expose post() and whether PhotoListLoader exists with load(String) still needs a check across the project.

A test should check four things. First, newInstance puts ALBUM_ID into the arguments, and the loader receives that id when the fragment is created. Second, after creation a posted PhotoRefreshEvent reaches onRefreshSelectedPhotoEvent on the main thread and updates the adapter. A photo that is absent from the event's list should end up unselected, with a PhotoRemoveTask posted; one that is present should take the matching photo's selected state and have a PhotoSelectEvent posted. Third, after onDestroy, posting another refresh should no longer reach the fragment. Fourth, an empty selection should leave the adapter untouched.